The push messaging service, along with the app controller, the config and the main activity, does its null checks and equality tests through an `e9.Intrinsics` helper. It exposes one-letter methods (`e`, `f`, `a`), so a reader cannot tell from a call site which check is being made. These files should use the standard Kotlin runtime `Intrinsics` and its named checks instead. Behaviour must stay exactly the same: the same checks with the same messages, the same channel choice and the same notification handling. The goal is code that reads plainly and matches the rest of the Kotlin-facing code.

In the messaging service, `c` handles an incoming push. It takes the application context twice and passes each through `Intrinsics.e` with the message "getApplicationContext(...)". It then decides with `Intrinsics.a` whether `pushType` is "service_reply" or "new_order". Those two types skip the mute check and go to the default channel. The same helper then builds a thread prefix of "order#", "service#" or "user#", which feeds the PendingIntent request code. The intent and the built notification also go through `Intrinsics.e`. In `d`, the token parameter goes through `Intrinsics.f` before `PushTokenStore.saveToken` is called. The pattern is consistent: `e` is used after a platform call returns, `f` on an incoming parameter, and `a` for equality that has to tolerate null.

The problem is readability, not behaviour. The helper lives in a package named `e9`, and what `e`, `f` and `a` do can only be guessed from the message strings next to them. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These match those roles exactly, and their names say what they check. So I am swapping the import and renaming each call one for one, keeping every message string as it is. That way any exception text stays identical.

I could keep the `e9` class and just add comments, or write a small local null-check helper. Comments would drift out of date. A new helper would be one more thing to maintain when a well-known one is already on the classpath. Moving to the runtime class also lines this file up with the other files I am touching in the same pass: `AppController`, `AppConfig`, `PushTokenCallback` and `MainActivity`. In `MainActivity`, only `e9.Intrinsics` goes. `e9.Reflection` is a separate concern and stays imported for now.

The one place where semantics could slip is equality. `pushType` may be null when a data-only push omits the field. `areEqual` handles a null left side without throwing, which is probably what `a` did, and I should confirm that before relying on it. If `pushType` is null, `override` must stay false and the thread prefix must fall through to "user#". Likewise, `checkNotNullExpressionValue` and `checkNotNullParameter` should throw with the same message the old calls used. Since the messages are carried over unchanged, any crash logs keyed on them remain comparable. The import lands between the Android imports rather than in sorted order. That is cosmetic, and I'm leaving it.

Beyond these files, other files probably still reference `e9.Intrinsics`. They need a look so the old helper is not half-used. Only once nothing imports it can anyone decide whether to drop it.

Tests should pin down behaviour, not the rename. A push with type "new_order" or "service_reply" should go to "partner_default" even when its conversation is in `blockedConversations.v1`. Any other type for a blocked conversation should go to "partner_muted". The PendingIntent request code should equal the hash of the chosen prefix plus `convId`, including the "user#" case with a null type. `d` with a valid token should store it through `PushTokenStore`, and a null token should fail with a message naming "token". `AppConfig.equals` should still compare environments by value.